The ticket summary destination in the airport shuttle navigation graph no longer builds. Its imports point at packages that do not resolve, and the way it calls the ticket summary screen no longer matches that screen's current parameters. It should build again and send each user action to the right place: a completed booking goes to the successful-booking screen, choosing a payment method opens manage payment from the airport coach source, and back pops the stack. The summary passed in should take its promo code from the navigation key instead of a booking id.

Right now `ticketSummaryNavGraph` imports `AnalyticsEvent`, `AppLogger` and `Navigator` from an `unnamed` package that does not resolve. It then calls `TicketSummaryScreenRoute` with `onEdit`, `onNavigateManagePaymentScreen`, `onBack` and `booking`. It also overwrites the bundle's `ClusterAdBookingSummary` with `bookingId = argument?.getBookingId()`. The boarding pass graph has the same unresolved imports, except that it imports `Navigator2` rather than `Navigator`. There I point `AnalyticsEvent` at `com.ralrivio.core.analytics` and alias Timber as `AppLogger`, and I do the same here. I also alias `com.ralrivio.navigation.Navigator2` as `Navigator`. With aliases, the body can keep calling `AppLogger.d` and using the `Navigator` type as it does now. Renaming every usage would be the other option, but it adds churn for no behaviour change.

Next I rewire the callbacks. The edit-style callback becomes the success callback and goes to `actions.navigateToSuccessfulBookingScreen`. Back goes to `actions.popBackStack`. Payment keeps the same `navigateToManagePayment` arguments, but `sourceType` now comes from the enum's `screenName` instead of a getter. The summary is now passed as `bookingData`. The override now copies `promoCode` from the key. Its semantics stay strict: a null key clears any code the bundle had, and I update the comment to say so. The actions holder and `AirportShuttleKey` still need a look, to confirm that `navigateToSuccessfulBookingScreen`, `popBackStack` and `promoCode` exist under those names.

A test should pin down four things. A key's promo code replaces the bundle's code. A null key leaves the code null. The payment callback passes `shouldNavigateToShopScreen = false`, `isShouldPopBackStack = true`, `isShouldPopBackToHome = false` and the airport coach `screenName`. Back reaches `popBackStack`.